Screens built on SingleFragmentActivity never show their own layout. When the parent activity sets its layout, it replaces the bound layout, so the background, app bar and fragment container are lost. Each of these screens should show its own background, app bar and fragment.

SingleFragmentActivity inflates its layout through data binding and adds its fragment to R.id.layoutContainer. BoxScoreActivity.onCreate then calls setContentView(R.layout.activity_box_score), and that call throws away whatever was set before. The bound root is never displayed. The fragment transaction also uses the unclear methods a(...) and b(), which should be add and commit. I could stop BoxScoreActivity from setting its layout, but then the drawer and the navigation view it needs would be gone. Instead I override setContentView. After calling super, I find R.id.rootCoordinatorLayout and return if it is missing. I remove its children at index 1 and 2, which should be the parent's app bar and container, and append binding!!.root.

This depends on that child order, so the layout needs a look. The binding also has to exist before BoxScoreActivity.onCreate runs, which I still need to check. After the swap, BoxScoreActivity's lookups of appbarInclude, the toolbar and layoutContainer resolve into the bound views, so those ids must match. A test should check three things: the bound app bar becomes the support action bar, only one app bar is shown, and the fragment appears in the container.